When an article return note is modified, the "ARTICLE_RETURN_NOTE_MODIFY" permission check on the old department and old receiving warehouse only runs when both have changed. Changing just the department, or just the receiving warehouse, skips the check on the old value, so users can move a note away from a unit they have no modify rights on. Each change should be checked on its own. Separately, the box-detail quantity that compares expected boxes with received boxes comes out with the wrong sign, so the discrepancy it feeds is reversed. It should be received minus expected.

In the modify path, once the basic check passes, the code tests whether NEW_DEPT_ID differs from OLD_DEPT_ID. Only inside that branch does it test whether NEW_RCV_WAREH_ID differs from OLD_RCV_WAREH_ID, and only then does it call paAgent.validate on OLD_DEPT_ID and OLD_RCV_WAREH_ID. So the rights check needs both fields to change. A department-only change or a warehouse-only change passes unchecked. The cause is the nesting, not the validate calls. I am splitting it into two sibling blocks. The department change validates OLD_DEPT_ID, and the warehouse change validates OLD_RCV_WAREH_ID. Each throws with warningHolder.value on failure, as before. I could keep one combined condition with an OR, but then an unchanged field would be validated too. That could wrongly block edits by a user who has rights only on the side being changed.

Tests for this part should cover four cases: department-only change, warehouse-only change, both changed, and neither changed. Each should use a user who lacks rights on the old value. The first three should fail on the matching old ID, and the last should pass without calling validate.

The second problem is in the ARN_BXI query. It selects BOX minus $IIF$(RCV_BOX IS NULL, 0, RCV_BOX) as QTY and filters rows where that difference is non-zero. The quantity that goes into RCDS_BX_DTL probably needs to be received minus expected, so the current sign is reversed. I am flipping the expression in both the select list and the filter. The filter result does not change, because a non-zero difference is non-zero either way. A NULL RCV_BOX still counts as 0, so nothing-received rows now give a negative QTY. How RCDS_BX_DTL is used later still needs a look to confirm nothing downstream already negates it. A test should pin the QTY sign for over-received, under-received and NULL-received boxes.